The connector accepts a raw `querySettings` string, but it is never turned into entries for the SETTINGS clause. Users need strings like "max_threads=8, log_comment='etl'" parsed into proper settings. Malformed entries should be rejected clearly rather than silently passed through.

Today `ClickHouseConfigLike` exposes `querySettings` only as an optional string. Nothing splits it into individual settings, so there is no structured form to put into a SETTINGS clause. I want a `resolvedQuerySettings` method on the trait that produces `ClickHouseSetting` values. It splits on commas, trims each piece and drops empty pieces, so a trailing comma does no harm. Each entry is split on the first `=` only. A whole number becomes a Long via `Try(text.toLong)`. Any other value becomes text, with one leading and one trailing single quote stripped. An entry with no `=` throws IllegalArgumentException naming the entry. A full quoted-literal parser seems excessive for this. One limit remains: a value that itself contains a comma will be split.

The test in `CnchConfigTest` should cover two things. First, the input "max_threads = 8, log_comment='etl'," must give exactly two settings, and their `toSqlString` forms must be "max_threads = 8" and "log_comment = 'etl'". That checks the spacing, the re-quoting of text and the ignored trailing comma. Second, "max_threads" alone must throw. The exact `toSqlString` format comes from `ClickHouseSetting`, so I should check it before fixing the expected strings.